In the cloud device status service, the failure path of the two Firestore writes, updateDeviceCloudStatusState and addOrUpdateConnectedUsersMainStatusState, does not go through the caller's listener in a readable way. It borrows an unrelated vote-helper class with a magic number. Failures from these status writes should reach the caller's result listener directly and plainly, with no tie to the voting utility.

Right now both status writes log and call onSuccessListener(true) when they succeed. On failure they pass new VoteHelper$$ExternalSyntheticLambda7(cloudServicesResultListener, 5) to addOnFailureListener. That couples this cloud service to a voting helper, and the index 5 is unexplained. I can't tell from here which case that index picks, so the import on its own is a dependency I want gone. The listener interface already has onFailureListener(Exception e), which fits Firestore's OnFailureListener shape exactly. A method reference, cloudServicesResultListener::onFailureListener, therefore expresses "forward the exception" with nothing in between.

I could write an explicit lambda, or a small named adapter class like the Kotlin snapshot listener used elsewhere. The method reference is the shortest and needs no new type. I'm also dropping the VoteHelper import, because nothing else in this file should need it. A test should make each task fail and check that the listener's onFailureListener gets the same exception. It should also check that onSuccessListener is not called.